In the recommended screen's swap list, tapping "select" or "eat every day" on a similar recipe does not swap anything: the meal slot keeps the recipe the user is replacing. The choice should put the tapped recipe into the slot, for that meal time and serving count. Otherwise the swap feature is useless.

The adapter's `onClicked` callback gets the tapped `itemModel` and an action string. For "SELECT" and "EATEVERYDAY" it calls `viewModel.selectMealOption` with `recipe?.id`, which is the recipe being swapped out. The comment there even says actions apply to the swapped recipe. So the user's pick is never used. The fix is to read the id from the tapped item instead. The items come from `getItemsSimilarMacrosRecipe(data)`, so I cast `itemModel` to `SimilarRecipesItemModel` and pass `model.id`, still falling back to "". The other arguments stay as they are: `mealId` for SELECT, null for EATEVERYDAY, plus `mealTime` and `numOfServings`. I also update the comment. Inside the `with` block I write `recyclerView` rather than `binding.recyclerView`. This probably refers to the same view, but I should confirm what that name resolves to.

One risk is that the cast is unchecked. If another item type from `TypesFactorySwapImpl` can ever emit these actions, it will crash, so that factory needs a look. A test should check that tapping SELECT on a similar recipe calls `selectMealOption` with that recipe's id and the current `mealId`. It should also check that EATEVERYDAY passes null for the meal id.